Common UI classes such as LoadMoreAdapter, its footer holder, and the list, chat and base screen classes look up layouts, view ids, strings, colours and styles through the AppResources holder instead of the module's generated R class. We want them to use R directly, so that references resolve normally, stay consistent across the module, and keep working with standard tooling.

Right now LoadMoreAdapter inflates its footer through AppResources.LayoutRes.layout_load_more_footer. Its FooterHolder finds loading_progress and text_load_label through AppResources.IdRes. The same indirection shows up in LoadMoreFooterDelegate, PullListView, MyTextCreator, BaseTitleFragment and BaseLoadingActivity. There it covers StringRes, DrawableRes, Colors and StyleRes as well. These are plain names mirroring what the common module's R already holds, so the extra layer adds nothing. I am switching each file's import to com.baidu.muzhi.common.R and mapping each category to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, Colors to R.color and StyleRes to R.style.

The resource names themselves do not change, so behaviour should not change either, provided AppResources pointed at the same entries. That is worth checking. I also need to search the rest of the project for leftover AppResources uses before deciding whether the holder can go. Tests are light here. A smoke test that inflates the load-more footer and finds both views non-null would catch a wrong mapping.